RoundImageView reads its custom XML attributes using hard-coded numeric positions into its styleable array. If the attribute declaration is reordered, or a new attribute is added, values end up in the wrong fields, or a default is silently used. Attribute reading should keep working correctly whatever order the styleable declares its attributes in.

Right now the constructor calls getColor, getInteger and getDimensionPixelSize/Offset on the TypedArray with literal indices 0 through 5. A comment warns that these numbers must follow the order in which R.styleable.RoundImageView is declared. That coupling breaks easily. The styleable's attribute order is worked out by the resource build, not by anything in this class. So any edit to the declaration can quietly map, say, the pressed alpha onto the fill color index, and nothing fails at compile time. The aapt-generated constants such as R.styleable.RoundImageView_riv_fill_color already hold the correct index for each attribute, so I'll use those and drop the comment.

I'm not going to build a manual name-to-index map or read the attributes by name through the AttributeSet. Both would duplicate what the generated constants already provide. The defaults passed as the second argument stay the same, and so does the recycle() call. I still need to confirm that the attr names in the styleable match the riv_* constants I reference. A good test inflates the view from XML with distinct values for all six attributes and checks that each field receives its own value.